The low refresh rate (48 Hz) switch decides whether it is enabled using its own set of checks, separate from the ones the refresh rate row uses. Those checks are meant to be the same facts: whether variable refresh rate is on, whether Game Booster Plus already handles the refresh rate, and whether the display offers 48 Hz. Because they are kept apart, the two rows can disagree. I want the switch to be enabled exactly when VRR is off, Booster Plus does not claim VRR, and 48 Hz is supported, judged the same way the refresh rate row judges these things.

Today the refresh rate controller does two checks inline. The availability check reads `DeviceInfo.vrrEnabled`. When that is true, it asks `PackageUtil` whether Game Booster Plus is installed. If it is, it reads the "gameboosterplus_gos_features_used" meta-data entry with flag 128 and treats the row as available only if that string does not mention "vrr" and `DeviceUtils.getRefreshRateMode` returns 1. Separately, the code that builds the dropdown works out 48 Hz support from `FeatureFlags.getIntSettingTwo()`. Mode 1 checks the static NS or HS rate list, depending on the refresh rate mode. Modes 2 and 3 check the runtime rates from `DeviceUtilsKt.getRefreshRates`. Any other mode logs "hfr not supported" and leaves 48 Hz out. When 48 Hz is supported, it is appended last, so it sits at index 2.

The low refresh rate switch needs the Booster Plus answer and the 48 Hz answer, but at present it calls its own helpers for them. If I copied the meta-data lookup and the hfrMode branching into the switch instead, I would have two copies of fiddly logic that could drift apart. The two rows could then disagree on the same device.

So I am moving both computations out into public static methods on `RefreshRatePreferenceController`: `isVrrUsedByBoosterPlus(Context)` and `is48HzSupported(Context)`. They are static because the switch only has a context and no instance of this controller. I am keeping them on this class rather than moving them to a new utility, because this controller already owns the logic and the log tags. The availability check becomes the vrr flag, then the negation of `isVrrUsedByBoosterPlus`, then the refresh rate mode check. The dropdown sets `supported` from `is48HzSupported(context)`. I am moving the bodies over unchanged, including the log lines and the leftover references to `GamePluginManager.instance` and `FeatureFlags.dalroVelEnabled`, so nothing observable changes, including any class setup those reads may cause.

The edge cases stay as they are. If Booster Plus is missing, the lookup is skipped and features stays null; if its metaData is null, the lookup throws, the failure is logged, and features stays null. Null features count as not using VRR, so the new method returns true only when the string is non-null and contains "vrr", matched case-sensitively. For 48 Hz, hfrMode values outside 1 to 3 give false. Mode 1 with refresh rate mode 0 reads the NS list, and any other refresh rate mode reads the HS list. The `LogUtil.logBoolean` line still fires on every path.

In the switch controller, the enabled state becomes: not `DeviceInfo.vrrEnabled`, not `isVrrUsedByBoosterPlus`, and `is48HzSupported`. The constructor now takes a context and a lifecycle and passes them to its base, the way the other resume-driven controllers do, instead of passing null. The preference setup uses `onPreferenceChangeListener`, `isChecked` and `context.contentResolver` in place of the unclear short names, and the log tag comes from `GameSettingsUtil.getLogTag()`. Whoever builds this switch probably needs a look to make sure it supplies the context and lifecycle.

Tests should pin down `isVrrUsedByBoosterPlus` for four cases: Booster Plus absent, metaData missing, features without "vrr", and features with "vrr". They should cover `is48HzSupported` for hfrMode 0, mode 1 with each refresh rate mode, and modes 2 and 3, with and without "48" in the runtime rates. They should confirm the dropdown still puts 48 Hz at index 2 only when it is supported, and that the refresh rate row's availability is unchanged. Finally, they should check that the switch is enabled only when VRR is off, Booster Plus does not claim VRR, and 48 Hz is supported.